In batch transaction mode, saving a list can finish off a transaction that the caller opened and still owns, which breaks the caller's own transaction handling. Separately, if the delete-by-key query fails, the transaction that method opened is left active. Both methods should end only transactions they started and leave the entity manager clean after a failure.

In gravar, the lote flag is true whenever SicapFactory.getModoTransaction() is PORLOTE. The method begins a transaction only when none is active, but lote stays true even when a caller's transaction was already running. The rest of the method probably uses lote to decide whether to commit, so it would end a transaction it never opened. I fold the isActive check into lote itself. That way the flag means "this method began the transaction", and the existing begin, plus any commit or rollback keyed on lote, applies only to transactions it owns. I still need to check the rest of gravar to confirm that every later use of lote reads correctly under this narrower meaning.

In the delete-by-key method, a RuntimeException from executeUpdate or commit escapes while the transaction opened under transacao is still active. I wrap the work in a try block. The catch rolls back only when transacao is set and the transaction is still active, then rethrows. It does not roll back when transacao is false, because the caller owns that transaction. The isActive guard matters because a failed commit may already have ended the transaction. Tests should cover three things: a pre-opened transaction survives gravar in PORLOTE mode, a failing delete leaves no active transaction, and the exception still reaches the caller.